A ParameterDeclarations node reports its parameters' holder objects as children, not real syntax nodes. Tree walkers and visitors therefore never reach a parameter's variable or its default value expression. They should see both, so analysis and traversal cover parameter declarations fully.

Right now getChildren passes parameters.toArray() straight into addChildren, and the comment says so: it hands over the Parameter holder objects, not their variable nodes. A Parameter is probably a plain holder rather than a Node2. If so, addChildren would either skip it or wrap it oddly, and in either case the real tree beneath a parameter never shows up. That means the variable node and any default-value expression are missing from traversal.

I'll walk the parameters in order and collect each one's getVariable(), followed by getDefaultValue() only when that isn't null, since parameters without defaults shouldn't add a null slot. Then I'll feed that list to addChildren the same way as before. The existing empty-children handling after that stays as it is. A test should check that children come out as variable, default, variable in declaration order for a mixed list, and that a declaration with no defaults gives only the variables.